The time helpers in TimeUtils misbehave in three places. A zero seconds value is formatted as a single digit, so durations look like "1:0". An unparseable date string crashes the formatter instead of yielding something harmless. And "yesterday" detection fails across month and year boundaries. All three should behave correctly.

In the seconds formatting, the branch for `i == 0` appends `i` bare, so a duration on an exact minute gets a lone "0" while seconds 1 through 9 get a leading zero. The zero case needs the same padding, which yields "00". In the date formatter, a `ParseException` is printed but execution falls through to `date.getTime()`. If `date` is still null there, that throws a NullPointerException. Returning an empty string right after the stack trace keeps callers from crashing, and they probably already handle empty text. It is still worth checking the call sites.

`isYestYesterday` compares year and month directly and checks `date.getDate() + 1` against today. That never matches on the 1st of a month, because yesterday is the 28th, 29th, 30th or 31st of the previous month, and it breaks on January 1st too. Rather than patch in special cases, I use `Calendar` to step the current date back one day and compare year, month and day against that result. Tests should cover 60 seconds giving "00", a bad date string returning "", and the dates March 1, January 1 and an ordinary mid-month day.